On the school detail screen's map, training fields get the wrong icons. A field that shares only its latitude or only its longitude with the school keeps the default marker, even though it is a different place. Only a field at exactly the school's position should look like the school. Also, when the school marker is placed more than once, old school markers stay on the map and pile up. And if the school data comes back empty, the screen drops the school data it already had. Nearby fields should be shown correctly and the map should stay clean.

Three separate problems in this activity. In the loop that builds field markers, the check that picks the field icon (icon_address_6) uses && on the latitude and longitude comparisons. That means a field equal to the school in either coordinate keeps the default icon. The comment above it admits this. What we want is that a field keeps the default look only when both coordinates match the school. So the condition must be || on the two inequalities, and the comment has to say the new rule. The comparisons are exact equality on the numbers from getLatitude and getLongitude, so "same position" means exactly equal values. I keep it that way rather than adding a tolerance, since nothing here says how close counts as the same place.

Second, the method that builds the school's own marker sets markerThis from aMap.addMarker every time it runs. If it runs again, perhaps after a refresh, the old marker is never removed. Calling remove() on the old markerThis when it is not null, before adding the new one, keeps a single school marker on the map. The first time through markerThis is still null, so nothing needs removing.

Third, initView sets dataBean to the incoming bean before it checks for null. A null response therefore wipes out the valid data from earlier, and later code such as the field-icon comparison would probably fail with a null pointer on dataBean. The fix is to check bean for null first, show the toast, return, and only then assign it.

Tests should cover:
- a field equal to the school in one coordinate only, which should get the field icon
- a field at exactly the school's position, which should keep the default icon
- placing the school marker twice, which should leave one marker
- initView(null), which should leave the earlier dataBean as it was